In the apply-bill utility class, the helpers that gather and look up dispatch records by employee-position-org relation ID carry a misspelled name, "emppposorgrel" with three p's, in a local set, a loop variable, two private method names and the Javadoc. The typo makes the code hard to search and read next to the correctly spelled empPosOrgRel used elsewhere. The same kind of misspelling appears across the quit-application code as well. I want these names spelled consistently in camel case, with no change at all to runtime behaviour, queries or log output.

Today batchQueryDispatchInfo walks the bills, calls getDispatchemppposorgrelIds on each one and adds the IDs it gets back to a set called emppposorgrelIds. If the set is empty it logs and returns an empty map. Otherwise it calls queryDispatchInfoByemppposorgrelIds, which builds a QFilter on DISPATCH_EMPPOSORGREL with "in" over the set and loads the matching rows from HRPI_DISPATCHINFO. The per-bill loop reads b_po_tid.id into a local long and looks it up in the returned map. Every one of these names has the extra "p", and it is a typo, not a meaningful abbreviation. A search for "empPosOrgRel" misses these spots, and a search for "emppposorgrel" finds nothing anywhere else.

The fix is a pure rename to empPosOrgRel, with the right casing in both the plural set name and the singular ID name. Both methods become getDispatchEmpPosOrgRelIds and queryDispatchInfoByEmpPosOrgRelIds. Capitalising the segment after "getDispatch" and "queryDispatchInfoBy" follows the camel-case convention the rest of the class already uses, such as batchQueryDispatchInfo and isDispatchPosType. I leave the constant DISPATCH_EMPPOSORGREL alone. It is spelled correctly and probably mirrors the entity field key, so changing it could alter the query. I also keep "empposorgrelId" in the @param description and in the Map<empposorgrelId, DynamicObject> return note. Those name the data field rather than a Java identifier. Only the @param and @return identifiers and the getDispatchEmpPosOrgRelIds description follow the new spelling.

Scope is easy to reason about in this file. batchQueryDispatchInfo, getDispatchEmpPosOrgRelIds and queryDispatchInfoByEmpPosOrgRelIds are all private static, and the other renamed identifiers are locals or parameters. So the method callers are all inside this class and the compiler catches any I miss. I should still grep the project for the old method names in case anything calls them reflectively or by string. That seems unlikely for private helpers, but it costs nothing to check. The log message texts ("batchQueryDispatch billId...", "processBillDispatch: no dispatch for relId...", "queryDispatchInfo: query ids...") stay exactly the same. Only the argument variable names change, so log parsing or alerting built on those strings is unaffected.

The same cleanup belongs in the neighbouring quit-application classes: beforeExcuteData to beforeExecuteData, isenddateChanged to isEndDateChanged, dataEntitie to dataEntity, setEmpPosPrgRelInfo to setEmpPosOrgRelInfo, sourcQFilters to sourceQFilters, and mapDefultValues to mapDefaultValues. One of those touches a service method on IHpfsDataService, getNewChgRuleMapDefaultValues. That is wider than a local rename, so the interface and every implementation and caller of it need a look so the build stays consistent.

The edge cases are about keeping behaviour identical. IDs equal to 0 are still dropped in getDispatchEmpPosOrgRelIds. Duplicate IDs across bills still collapse in the HashSet. An empty set still short-circuits in both batchQueryDispatchInfo and queryDispatchInfoByEmpPosOrgRelIds. A dispatch entry with no matching dispatch-info row is still skipped and not counted. None of those conditions change. I just have to make sure each renamed reference points at the same variable it did before, so that no shadowing or mixed-up local slips in.

For verification the main check is that the module compiles and existing tests pass unchanged. A focused test could pin down the behaviour the renames must not disturb. Bills with no dispatch-type entries should give an empty map and no query. Entries whose b_po_tid.id is 0 should be excluded from the filter. Duplicate relation IDs across two bills should produce a single "in" value. A relation ID with no dispatch-info row should be skipped in processBillDispatch.